The runway texture in the normal runway drawer does not render correctly. Its min filter asks for mipmaps that are never generated, and it relies on the default wrap mode. On GLES 2.0 that can leave the texture incomplete, so it draws black or blank, especially for non-power-of-two bitmaps. The runway image should display reliably on all devices.

Right now the texture bound to textures[0] is given GL_LINEAR_MIPMAP_LINEAR as its min filter and GL_LINEAR as its mag filter. Then only level 0 is uploaded through GLUtils.texImage2D, and glGenerateMipmap is never called, so the mipmap chain is missing. Under GLES 2.0 that makes the texture incomplete, and sampling it returns black. There is a second problem. The default wrap mode is GL_REPEAT, and for a non-power-of-two bitmap, which bitmapWidth and bitmapHeight suggest is likely, GLES 2.0 needs CLAMP_TO_EDGE with no mipmaps or the texture is again incomplete.

I could keep the mipmap filter and call glGenerateMipmap after the upload. That still fails for NPOT sizes on plain GLES 2.0, and the runway probably does not need minification quality anyway. So I'll switch the min filter to GL_LINEAR and set both WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. I need to check that the texture coordinates stay within 0..1, because clamping would stretch edge pixels if the code relies on tiling. A test should confirm that the runway renders non-black with an NPOT bitmap.